Several UI test classes each carry their own private helper for walking an Android view tree. The attendance tests have a sequence-based `views`, the medicine tests an eager `all`, the contact tests a recursive `editIn`, and the media tests a nested `find` for the WebView. These copies do the same job in slightly different ways, and every new test is tempted to add another. The test classes should instead share one tree walk from the common screen helpers. The tests' behaviour should stay exactly as it is, with less duplicated code and fewer imports.

In the attendance test class, the private `views(v)` yields the view and then recurses into every child of a ViewGroup, in depth-first pre-order, as a lazy sequence. `showsNow`, `shownTexts`, `row`, `tapIn` and the departure test all build on it, usually after `Screen.windows(run.top)`. The other test classes solve the same problem their own way. The medicine tests use `all`, which builds a list. The contact tests use `editIn`, which returns the first EditText. The media tests use a local `find`, which returns the first WebView. The cause is simply that the shared `Screen` object has `windows` and `idName` but no traversal, so each class writes its own.

I'm moving the walk into `Screen` as `views`, probably written as a lazy sequence like the attendance one, and deleting the private copies. I'm choosing a lazy sequence over the list form because the "first match" callers (`tapIn`, `memo`, `webView`) can then stop early. That is exactly what `editIn` and `find` did. The others filter the whole tree anyway.

Order matters in two places. `typeAt` in the medicine tests takes the *last* EditText with a hint, relying on the lower field coming later in pre-order. `memo` takes the first EditText. The shared walk must keep parent-before-children, children-in-index-order, or these silently pick different fields.

Some call sites need small adjustments. Where `windows` returns a list, `flatMap { Screen.views(it).toList() }` keeps the attendance code working. The medicine call instead goes through `asSequence()` before `flatMap(Screen::views)`. The media class's stray doc comment before its closing brace goes along with `webView`. The now-unused `View` and `ViewGroup` imports go too, except where `ViewGroup` is still used, as in the media tests.

No new test is needed. The existing attendance, medicine, contact and media tests should pass unchanged, and that shows the traversal order and coverage match.